After stepping on a dimension warp, the player lands at a spot that depends on where they stood within their block, not on where the destination warp is. They can end up off-centre or inside the chamber walls. Arrival should always be the same fixed spot beside the warp.

The teleporter probably searches the cells around the entity for the warp block, as the sibling teleporters do, and records the matching x, y and z offsets. It then places the entity at posX + x + 1.5 and posZ + z + 1.5. The search looks up the cell through a BlockPos, which drops the fraction, but the placement keeps it. So the landing spot moves by however far into its block the entity happened to be. At a larger fraction, the spot can fall into the next cell or into a wall.

The fix is to floor the entity's x and z before adding the offset. That puts the landing at warp + 1.5, the centre of the diagonal cell, which is what the comment about "x+3 puts the entity at x+4.5" describes. I leave the vertical term and the velocity zeroing as they are. TeleporterDQ and TeleporterDQ2 have the same line and need the same flooring. A test should arrive from a non-centred spot and check that the entity is exactly at warp + 1.5 on x and z and is clear of the walls.